The install screens pass the coroutine scope used to launch emulator and app downloads around under the wrong or unclear types. InstallOptionCard holds it as a UiState, SetupStepContent as a SetupConfig, and other actions as opaque scope types. Because the declared types do not match the value, the setup code needs casts and is confusing to read. The scope should be typed as what it really is, everywhere it is passed.

InstallOptionCard keeps an `installer` field typed as `UiState`, takes it in its constructor, and later reads it into a local that is fed to `composer.changedInstance` as part of the invalidation check. The value it actually receives is the coroutine scope the setup screen remembers via `F.q.v(composer)`. SetupScreen currently casts that scope to `SetupConfig` before handing it to SetupStepContent. StartInstallAction and InstallAppAction use a `y2.d_2` scope type, and ResultLaunchAction uses a `StateStore`. So the same object travels under several names, and a cast papers over the mismatch. I want one real type, kotlinx `CoroutineScope`, on every field, constructor parameter and local that carries it. I don't want to introduce a wrapper type or keep the casts, because callers only ever launch work on the scope.

In this file the change is mechanical. I retype the field, the constructor parameter and the `installerState` local, swap the `state.UiState` import for the CoroutineScope import, and leave the `changed`/`changedInstance` chain alone so the slot ordering stays intact. `changedInstance` compares identity, so a narrower static type doesn't change the recomposition behaviour. The callers still need a look to confirm they now pass a CoroutineScope with no leftover casts. A compile-level check, plus a test that tapping an install option still launches the download on the screen's scope, should pin this down.